Several database-backed test classes use the same short prefix for their fixture rows and for their cleanup deletes. The enum-linkage test, the custom-select test and the constant-generator test all insert `I7…` rows and remove everything matching `I7%`, and the routing test uses a similar `I5` scheme. One class's cleanup can therefore delete rows another class still needs, and rows left behind by one suite can distort another's results. Each test class should own a distinct, recognisable set of fixture identifiers, so that the suites stay independent whatever order they run in.

Today the linkage test builds three `sys_enum` rows, `I7P` with children `I7C1` and `I7C2`. If no `enum` entry exists in `sys_select_custom`, it also adds one with serno `I7enum`. Its `clean()` deletes `enum_no LIKE 'I7%'` plus that serno. The custom-select test inserts its own `I7P`, `I7C1`, `I7C2` and `I7D` rows, and `I7two`/`I7none` customs, and deletes `LIKE 'I7%'` from both tables. The constant-generator test inserts `I7P`/`I7C` enums and an `I7K` custom, and cleans up with the same patterns. The enum numbers are literally identical across classes, so the fixtures are not isolated.

The cause is simple. The prefix was meant as a marker for "test data", but it marks every suite the same way. A cleanup in one class is a wildcard delete over another class's data. If two classes ever interleave, or a failed run leaves rows behind, the ordering assertions become unreliable. That applies to the `NLC2, NLC1` order and to the count of children under a parent. Then there is `otherOverridesParametersAndCacheRequeries`, which adds a third child and expects the cached list to pick it up. A stray child from another suite would break it. The linkage test also uses `I17d` as a dept type, a value whose meaning is unclear and which fits no prefix at all.

I'll give each class a two-letter prefix derived from its own name. The linkage test gets `NL`, custom-select gets `CS`, the constant generator gets `SC` and routing gets `RT`. Every literal that feeds a fixture, a request parameter, an assertion or a cleanup pattern changes together. I could instead keep one shared prefix and add an ordering or locking mechanism between suites, or wrap each test in a rolled-back transaction. Ordering is fragile, though. Transactions would fight with code paths that read through other connections or caches. Distinct namespaces are the smallest change that removes the overlap. The routing test's second database name moves from `test_i5` to `test_routing` for the same reason: it should read as belonging to that suite.

Some details need care. The `enum` custom row in the linkage test is guarded by `WHERE NOT EXISTS` on `custom_no = 'enum'`, and only the serno changes. The cleanup still targets just the row this test may have added, now `NLenum`, and never a pre-existing `enum` entry. Its rule `enum_type|=|^dept_type` means the dept type must line up with the rows' `enum_type`. So the value written by the `UPDATE` and the value set on the thread-local user must both become `NLd`. `NLx` still acts as an unmatched dept type that forces the retry with `00`. I should also probably check that no seed data in the schema has enum or custom numbers starting with `NL`, `CS`, `SC` or `RT`, or the wildcard deletes would reach it.

Beyond this class, the constant-generator expectations follow from its data. The package and class become `com.sc`/`SCConst`, and the generated constant names become `SCK_SCP` and `SCK_SCP_SCC`, since the prefix and the enum numbers appear in them. The custom-select rule `enum_no|LIKE|CS%` must change in step with its enum numbers. In the routing test, the organ IDs have to keep their three-character prefixes matching the shard keys. `RT123` routes via `RT1` and `RT299` via `RT2`.

The tests themselves should pin down unchanged behaviour under the new names. The linkage test still checks children ordered by `enum_order`, the dept-type fallback, the per-dept-type list, and that `other` overrides `custom_no`/`up_no`. It still checks that a new child appears only when `cache` is set. What the rename adds is that each class's cleanup can no longer touch the others' rows.